The promotion dialog still calls the old Move API: `fromInt`, `toInt`, and a `piece` field. Move has been moved to the core package and given clearer names, so this activity no longer matches it. It should build again and keep returning the move with the chosen promotion piece.

At present `DailogChessUpActivity` reads the int "move" extra, turns it back into a Move with `Move.fromInt`, and stores the tapped view's piece in `move.piece`. It then puts the move back as an int with `Move.toInt` and returns it with result code -1. `start()` packs the move with `toInt` before it launches the dialog for a result. Other files now import Move from `game.core` and use renamed accessors such as `getPiece`. This activity still has the old names, so I am switching it to `Move.decode`, `Move.encode` and a `promotion` field.

I am keeping the int extra and the `(int)` cast, not sending the Move as a Parcelable. The caller that handles request code 2131296277 probably still reads an int. I still need to check that `encode` and `decode` round-trip from, to and promotion, and that the old `piece` meant the same thing as `promotion`. A test should decode the result and check the promotion piece on both the white and the black side.